After taking a dual shot, the camera (a separate app) should open the post-dual editing screen so the two photos can be combined and saved in each style. Today that screen probably can't be started from outside the app, so the handoff fails. It needs to be reachable from the camera, and a test should catch any regression.

The dual-shot test writes pictures into DCIM/Camera and then drives PostDualActivity through every entry in PostDualEffectList.getEffectList(), collecting the results. It starts the activity from inside our own process, so it passes whether or not the manifest lets another package launch it. That is not the path the real camera uses, and that path is probably the one that is broken. The fix itself is probably in the manifest: mark the PostDualActivity entry as exported. Newer Android versions also require components with intent filters to say so explicitly, which is a second reason to make the attribute explicit rather than rely on a default.

For the test, launching the activity from a fake second package under Robolectric would be awkward. A more direct check is to ask the PackageManager for the ActivityInfo of a ComponentName built from the application and PostDualActivity, then assert that exported is true. I will put that check at the start of the existing combine-and-save test, with a short comment saying why it matters. The rest of that test stays as it is.